Several activities write support-library and ad classes as fully qualified names inline, such as android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdRequest.Builder. This makes class declarations and ad setup noisy and inconsistent with other files. Use plain imported names instead, with no change in behaviour.

Activity_dialogs extends android.support.v7.app.AppCompatActivity written out in full. It builds its ad request with com.google.android.gms.ads.AdRequest.Builder, even though the field is already declared with the short type AdRequest. That points to AdRequest already being imported, so the long form there is only clutter. Start, help and Change_lang repeat the same pattern, Start also calls android.support.v4.app.ActivityCompat.requestPermissions and android.support.v7.app.AlertDialog.Builder inline, and search_main_window calls ActivityCompat.requestPermissions inline. search_main_window already imports AppCompatActivity and AlertDialog, so the short style has precedent in the project.

I'll import AppCompatActivity in Activity_dialogs, extend it by its short name, and shorten the AdRequest.Builder call. I'll apply the same cleanup to the other activities, adding ActivityCompat and AlertDialog imports where needed. One edge case is a name clash with an existing import: Start must not already import the framework android.app.AlertDialog, and that still needs checking. There is no runtime change. A clean compile is the real check, and the existing permission and ad flows should behave as before.